The article list screen uses a nested adapter class called GamePlayAdapter, even though it shows general articles (and videos), not game-play content. The name is misleading for anyone reading or extending the fragment. It suggests the adapter belongs to some game-play feature and hides what it actually renders. Please give the adapter a name that matches what it displays. Keep the list's behaviour exactly as it is: the empty view until the first load, click handling, and keeping the old list when a load returns null. That way the code reads correctly without any user-visible change.

The fragment builds its list by creating a nested static adapter, GamePlayAdapter, with a null article list. That keeps getItemCount at zero, so the empty view shows until the loader delivers data. The item click listener casts mAdapter back to GamePlayAdapter to call getItem. onLoadFinished casts it again to call swapData, but only when the data is not null. The adapter holds a Context and an ArrayList of Article, inflates R.layout.article_item, and binds the article title. Nothing in it is specific to game play, so the name just misdescribes the class.

The fix is a pure rename to ArticleAdapter. It has to reach every reference: the class declaration and its generic parameter on RecyclerView.Adapter, the constructor, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, the instantiation, and both casts on mAdapter. The field is presumably typed as the base adapter, which is why the casts exist. I could retype the field as the concrete adapter and drop the casts. But that widens the change beyond naming, so I'll keep the casts and only change the type they name. Since the class is public static, other code might refer to it as ArticleListFragment.GamePlayAdapter. I need to search the project for that before renaming, though I expect no such uses.

Behaviour must stay identical. The null-list start still relies on getItemCount returning 0 for a null list. getItem still returns null before the first load, and the click handler already guards against that. A null load result still leaves the previous list in place and still stops the spinner. onBindViewHolder is still only reached when the count is above zero, so articles is non-null there. None of these paths change, because only identifiers are touched.

A test doesn't really have new logic to pin down. What's worth checking is that the project compiles with no leftover GamePlayAdapter references. Existing behaviour should also still hold: the empty view is visible before loading, clicking an item gets the right Article, and a null result keeps the old items.